In LandscapeIdReplacer, the method that rewrites landscape ids names its local variables filePath and newFilePath. The values are landscape ids, both for each location and for the wallpaper, not file paths. Anyone reading or changing the replacement logic is led to think it works on paths. The names should say what the values are, so the code is easier to follow. Behaviour, including the log messages, must stay exactly the same.

The method walks every GeoLocationInfo from LocationInfoCollection.getAll(). For each one it reads getLandscapeId(). It skips null ids. If condition accepts the id, it computes the new value with replace, logs both values, stores the new one with setLandscapeId and calls apply(). Then it does the same for WallpaperPrefs.getLandscapeId() and stores the result with WallpaperPrefs.setLandscapeId. Both blocks hold these ids in variables called filePath and newFilePath, which wrongly suggests file paths. The second block also declares its own filePath at method level after the loop. That only compiles because the loop's variable is out of scope by then, and it makes the two blocks easy to confuse.

I am renaming only. Inside the loop the names become landscapeId and newId. For the wallpaper the name becomes wallpaperLandscapeId, so it clearly differs from the per-location id. I leave the control flow, the null guards and the order of condition and replace as they are. The comment about null ids stays accurate. The log format strings do not change. Nothing outside the method depends on local names, so no other code needs to change. Since behaviour does not change, no new test is strictly needed. A test that already checks matching ids are replaced, non-matching and null ids are left alone, and both locations and the wallpaper are updated should still pass.